The integer parser's format-provider overloads still take the old Color2 type and import it from a long, odd package path. The rest of the numeric helpers (boolean, float, decimal parsing and formatting) take Invocable as their provider type. IntegerParser's public parseIntStyled overloads should accept the same provider type, so callers can pass one object to every parser.

IntegerParser declares three methods with a Color2 provider: the public parseIntStyled(s, style, provider), the private tryParseIntStyled, and the two-argument parseIntStyled(s, provider), which forwards with style 7. The import points at app.lib.shared.base.system.core.array2.Color2, while its sibling imports come from app.array2. Elsewhere the provider type is being moved to Invocable from app.array2: Booleans.format, BlockInfo's float helpers and DotNetDecimal's parse and convert methods. A caller holding an Invocable can't pass it to IntegerParser until it switches too. The cleanest fix is to swap the import and retype the parameter in all three signatures. Keeping Color2 overloads beside the new ones would make the null-provider call parseIntStyled(s, style, null) ambiguous, so I replace them outright.

The body that turns the provider into a NumberFormatInfo probably calls something like NumberFormatInfo.getInstance. It needs a look to confirm it accepts an Invocable, as BlockInfo's formatting already does. Any remaining callers passing Color2 must change with it. A test should cover three cases: a null provider, an explicit Invocable provider, and the two-argument overload using style 7.